The PVE statistics reporter class is named StatsReporter2. That name says nothing about what it reports, and anyone reading a call site has to guess. The class should get a descriptive name, and every caller, including the music list screens, should use it so the code reads clearly.

In MusicListFragment, showing the local music entry calls StatsReporter2.reportContent with getStatsLocalContent(). MusicListClickListener calls StatsReporter2.reportEvent with the same stats after it launches the local music screen. Callers across the app use the same class for content, click, stats-bean and share reporting. CardContentStats already calls these "PVE" stats and gates them with pveStatsEnabled. I'll rename the class to PveStatsReporter to match that term, rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename, so every method signature and argument stays as it is, and each call has to keep the same parameters. Some callers use the fully qualified name, as EditBioActivity and EditUserNameActivity do, and those need updating too. So do the doc comments in CardContentStats. Other references probably exist outside these files and still need a search. No behaviour should change. The main check is that the project compiles with no leftover reference to StatsReporter2, and that the reported events stay the same.